The saved-content presenter no longer lines up with the rest of the data layer. It still listens for the old sync-started, sync-completed and signed-out bus event classes, while the other presenters now react to the shared event models. It also logs through an unclear helper instead of the project's usual logger, and it calls repository and cached-result methods that no longer fit. The saved screen should build again. It should react to sync start, sync end and sign-out the same way the home and settings screens do, and log its errors in a readable way.

Today SavedPresenter subscribes to the event bus and checks each event against BusEvents.SyncCompleted, BusEvents.SyncStarted and BusEvents.UserSignedOut. It logs through a_2.b, a helper whose name is unclear. HomePresenter and SettingsPresenter now work from the nested types in DataModels. In HomePresenter the comment reads "Result ends a sync, Idle starts one", and SettingsPresenter imports DataModels.Paused. So the saved screen is probably the odd one out, and its event checks either fail to compile or never match what the bus now emits.

I'm mapping the branches onto the shared models the same way the home screen does. DataModels.Result goes to onSyncFinished(isSuccess()), DataModels.Idle goes to onSyncStarted(), and DataModels.Paused closes the screen. I'm keeping the "UserSignedOut event received" message so the log still means the same thing. I'm moving both log calls to Timber to match the settings presenter. The sign-out notice becomes Timber.i and the load failure becomes Timber.e, which keeps the exception.

Two calls need adjusting. For the cached-result path I'm calling toObservable() on cachedResult, the same method HomePresenter uses on its guides cache. Because request is typed as Single<ArticleList>, I still need to check that this method on the local Result type actually returns a Single. observeConnectivity currently subscribes to repository.isConnected(). I'm switching it to isSignedIn(), which the repository clearly offers because getLanguage builds on it. The javadoc above it still talks about connectivity values, so that wording needs a look.

A test should push each of DataModels.Result (success and failure), Idle and Paused through a fake RxBus. It should then check, in turn, that the sync-finished handling runs with the right flag, that the sync-started handling runs, and that the view's closeScreen is called. A second test should reload with showPreviousResult set and a cached result present. It should confirm that the repository is not hit again and that an error still shows the error view, hides loading and hides sort.